The payment base activity builds its request parameters with a type called `u` and a method called `a`, and it is unclear what either one is. This makes the charge and "get pay key" requests hard to read, review and search for, and the sibling payment screens use the same unclear names. I want this screen to use the standard `RequestParams` type from the loopj async HTTP library with its `put` method. The requests must stay exactly the same: same keys, same values, same endpoint and same request codes.

Right now two methods in BasePayActivity build parameters through `ApiClient.createParams`, store them in a variable of type `u`, and fill them with `a(key, value)`. The first sends action "ToGetPlayKey" with token, type, pay_type, pay_orderno and pay_money under request code 74. The second sends "toChongZhi" with token, pay_type and money under request code 201. Nothing is broken functionally. The problem is only that `u` and `a` tell a reader nothing. It is also unclear where they belong, so anyone who wants to know which fields a payment call sends has to guess.

I'll switch the import to `com.loopj.android.http.RequestParams`, declare the variables with that type, and change every `a` call to `put`. I'm doing a plain rename rather than adding a wrapper or helper around parameter building. A wrapper would leave the unclear type in place underneath, and the sibling screens (BasePayActivity2, LawyerPayLackActivity, LawyerRewardActivity, LawyerPromotePayActivity) get the same rename, so everything ends up on one vocabulary. This only compiles if `ApiClient.createParams` returns `RequestParams` and `ApiClient.sendRequest` accepts one. I still need to check ApiClient and any other callers of the old type so the build doesn't fail halfway through.

The logic around the calls stays as it is. `_payType` still selects pay_type through the same if/else chains: 1–4 for the pay-key request and 1, 2 or 4 for the charge, with no pay_type sent for other values. Amounts are still turned into strings by appending `+""`. The toast for a non-positive amount and the loading dialog are untouched. A test should record the parameters handed to `sendRequest` for each `_payType` in both methods. It should check that the keys, values, URL and request codes match what the current code produces.